Scrolling through the clip feed preloads the upcoming clip, and each preload seems to leave a worker thread running after it finishes. On a long session this piles up idle threads that are never reclaimed, wasting memory and resources on the device. Preloading the next clip should clean up after itself, so that once a preload ends no extra thread is left behind.

The feed warms the next clip's video through TimedPreload, which takes the HttpProxyCacheServer from the handler registry and the clip's video URL. It probably runs the fetch on an executor so it can stop after a time limit. If that executor is built per call with the default thread factory and never shut down, its threads (named "pool-…") outlive the preload. One stray thread per swipe grows without limit. The fix belongs in TimedPreload itself, probably shutting the executor down once the timed wait ends, whether the fetch finishes or times out. Callers should not have to manage this. I still need to check how TimedPreload is wired before settling on the exact change.

The test should pin down the observable effect rather than internals. It records the live threads before the call, runs TimedPreload on clip 2's video, and then checks that no new thread whose name starts with "pool-" is still alive. Thread teardown can lag behind the shutdown, so the test polls up to 50 times at 20 ms intervals before asserting.